Screens that need the server config fetch it lazily when a panel is opened before config exists. The request method has a different name on every screen's presenter interface: requestConfig, showMessage3, onCarSelected, getConfig, showMessage. This makes the flow hard to follow and easy to misuse. In the whole-goods list, the time-slot and truck-type panels should fetch config through the same uniformly named call the other screens use. Behavior and the tags stay unchanged.

In WholeGoodsFragment, tapping the load-time or truck-type filter checks whether the adapter is empty. If lmApplication.config is null, it casts the presenter to GoodsListPresenterContract and calls requestConfig with "load_goods_time" or "truck_type". onConfigLoaded later matches those tags to fill the list and open the panel. The interface is now exposed as GoodsListCallback in app.contract, and the config request on it is named loadConfig. So I keep the local name GoodsListPresenterContract by importing GoodsListCallback under that alias. That way the casts stay untouched apart from the method name. The alternative is renaming every reference in the file. That would be noisier and gain little. The comment above onConfigLoaded refers to requestConfig, so it must be updated as well, or it will point at a method that no longer exists.

The tag strings must stay exactly as they are. onConfigLoaded compares them with equals, so any drift would silently leave the panel unopened. The same rename runs through other screens: gas card, receipt upload, bank card, and both login activities. In the bank card screen the old onCarSelected name now means the bank lookup, which is easy to confuse. A test should check that each filter with null config triggers loadConfig with its tag. It should also check that the resulting onConfigLoaded callback populates the matching adapter.